The tab-click handler in MainActivity stores the clicked view's id in a variable named pageIndex. It is compared against layout ids, not used as a page index, so anyone reading the tab-selection logic is misled. In the jump-handling code, a Bundle is named data2 for no clear reason. Both names should describe what the values are, so the code reads plainly. Behaviour must stay exactly the same.

In onTabClick, the result of view.getId() goes into a local called pageIndex. It is then compared with R.id.rlt_tab_live, rlt_tab_create, rlt_tab_mine and rlt_tab_settings, and each match calls selectTab with 0 to 3. The name suggests the value is the tab position passed to selectTab, which it is not. The real positions are the literal arguments. I'm renaming it to viewId because that is what it holds. This is cleaner than reshaping the method, for example mapping ids to indices in a table. The login check on the mine tab returns early before selectTab(2), and a bigger restructure could disturb that.

In the jump handling, under case 3, a Bundle named data2 collects the optional INTENT_KEY_CREATE_BEAN serializable and the jumpTo int. It is then set as the editFragment's arguments. No other "data" bundle appears nearby, so the suffix carries no meaning. I'm renaming it to plain data. I still need to check that no other local named data is in scope in that method before the rename compiles cleanly.

These are purely local renames, and nothing outside the two methods refers to these names. Related cleanup in other classes, such as using Activity.RESULT_OK and Notification flag constants in place of raw numbers, runs alongside this but needs nothing from this file. No new test is needed. Any existing check that tapping each tab selects the right page, and that the mine tab opens login when logged out, should still pass unchanged.